The round list code refers to RecyclerView types and methods by short, unclear names such as fc, eb, a(), c() and d(). That makes it hard to read and maintain, and ties it to names that are not the library's public API. The adapters and view holders should use the standard RecyclerView and CursorAdapter API names.

RoundViewHolder extends a class called fc. In onClick it compares the clicked view's id against roundTimeLayout and restTime, then passes the matching TextView and the result of d() to the listener. What d() returns is unclear from its name. Its role is clearly the row's position for onRoundTimeClick and onRestTimeClick. The same unclear naming runs through the rest of the adapter package. CursorRecyclerAdapter extends eb and overrides a(), b() and an a(fc, int), and it calls c() where it means notifyDataSetChanged. RoundsAdapter creates holders through a(). SessionListAdapter extends a class from com.mobeta.android.dslv. I am moving all of these to RecyclerView.ViewHolder, RecyclerView.Adapter<RecyclerView.ViewHolder> and CursorAdapter together, since the overrides only line up if they change at the same time.

For the position I use getAdapterPosition() rather than the layout position, because the listener indexes into the adapter's data. One edge case: setSelection calls notifyDataSetChanged. A click that lands before the next layout pass can then get RecyclerView.NO_POSITION. The listener's handling of that still needs a look. A test should check that tapping the round time and rest time of a row reports that row's index. It should also check that the adapters still bind cursor rows and report item counts and ids.